The JSON parsing helper is called through a class named h with a method named a, so every call site reads as h.a(...) and says nothing about what it does. Renaming it to a descriptive class and method would make the many places that parse API replies readable.

In the common util package, class h has one static method, a(String, Class<T>). It builds a new Gson and returns fromJson on the input. Every consumer imports com.dorletor.common.util.h and calls h.a to turn a server reply into BaseResponseData or ResponseData, or a hand-built string into Users. Those consumers include PushReceiver, the classify and comment fragments, the register and found-password activities, the settings fragment, and test helpers. The name hides the intent, so I'll rename the class to JsonUtils and the method to fromJson. I'm keeping the body unchanged because parsing behaviour must not move.

A plain rename beats adding a well-named wrapper next to h, because a wrapper would leave two entry points for one job. Every import and call site has to change together, or the build breaks. In PushReceiver only the import and the bData assignment change. Its null and parse-failure behaviour, which the surrounding catch logs, stays the same. Other callers outside the ones I know of probably exist, and I still need to search for them. The existing OldClientTest checks a refused login and a successful one. Once updated to the new name, it should still decode the request_code, the error text and the nickname exactly as before.